The RASD type checks in the VM modify path compare against bare numbers 3 and 2 to pick memory and processor resources. Readers have to know the CIM resource-type codes to follow them. The checks should read by meaning, with memory and processor behavior unchanged.

Right now the loop calls ResourceUtils.getModifiedRASDType(resource). A value of 3 routes the resource into updateVMInfo as the memory allocation (targetMemAlloc), and a value of 2 routes it as the processor allocation (targetProcAlloc). The nearby comment also mentions type 11, which isn't branched on in the visible lines. The literals work, but nothing in the code ties 3 to memory or 2 to processor. The same pattern shows up in ModifyHostTaskCommon's loop, so the two call sites could drift apart.

I'll swap the literals for Constants.PROP_VAL_RESOURCETYPE_MEMORY and Constants.PROP_VAL_RESOURCETYPE_PROCESSOR. I still need to check that they exist with the values 3 and 2 and are compile-time ints. If they aren't, the comparison would silently change meaning. I'm reusing shared constants instead of adding local ones so both files refer to one definition, and the host task gets the identical edit. The branches stay as they are, including the handling of the other types. Existing tests that modify memory and processor RASDs should pass unchanged. A small test that asserts the constants equal 3 and 2 would pin down the mapping.